The horizontal radio list fragment builds its layout manager and scrolls its RecyclerView through calls that don't match the public RecyclerView API: a one-argument LinearLayoutManager constructor and an unclear short method name. It should use the standard API so the code compiles and reads clearly.

In RtfListenerRadioMASFragment, getLayoutManager passes only the HORIZONTAL constant to LinearLayoutManager. The public constructors take a Context, or a Context plus orientation and reverseLayout. So I need the three-argument form: context, LinearLayoutManager.HORIZONTAL and false. That keeps the horizontal, non-reversed layout the code clearly intends. Elsewhere the project solves the same thing another way, with a context-only constructor followed by an orientation setter. Here one constructor call says it all directly.

The scroll after setting data calls recyclerView.u0(offset), a name whose meaning is unclear. From the context, it jumps the list so the item just before defaultPosition is visible, or to defaultPosition itself when defaultPosition is 0 or less. I want the instant jump, not animation, so scrollToPosition fits. The offset clamp stays as it is. Other files get the same kind of cleanup, so the whole project probably still needs a build to confirm. A check should confirm the list lays out horizontally and lands on the offset item.